PlaceOrderViewModel, and a few related classes, do not compile against the current library and project APIs. The delegated-property table for rvVisibility uses a registry and property-ref type that the Kotlin runtime does not provide. The visibility check calls a cart repository class under a name that no longer resolves. The view model needs to build and behave as before.

The static delegatedProperties array holds the metadata for the delegated rvVisibility property, whose getter is "getRvVisibility()I". It is typed as DelegatedProperty[] and filled through PropertyRegistry.register(new DelegatedPropertyRef(...)). I plan to express the same metadata with the Kotlin runtime's own types: a kotlin.reflect.KProperty[] filled through kotlin.jvm.internal.Reflection.mutableProperty1 wrapping a MutablePropertyRef. I use the mutable variant rather than a read-only one because rvVisibility is probably a var delegate. That should still be confirmed against its setter. The owner class, the name and the signature string stay the same, so delegate lookups by index 0 keep working.

The visibility method returns 8 (GONE) or 0 (VISIBLE). It reads the autoship and cart state fresh on every call. Only the repository reference changes, to CartRepository3.getInstance().hasAutoship(), so the condition and its short-circuit order stay identical. Related files need the same kind of fix: direct focusManager.clearFocus(false), Modifier.Companion, and the MenuActions return type. A test should check that the result is 8 when either branch of the condition holds and 0 otherwise.